When a fragment ends and the next one starts within a second, which is normal during rotation, the device's system sound can be left muted afterwards, or unmuted while the next recording is starting. The restore queued by the first stop fires late, and the new fragment treats the temporarily muted state as the user's real setting. After recording, the user's original mute setting should always come back. Separately, toggling the lock on the current and previous fragment keeps working with stale file handles, so later lock toggles and other file operations on those fragments can misbehave.

Both start and stop follow the same pattern. They read the current system mute with `readMuteState`, which queries `STREAM_SYSTEM`. They force a mute with `applyMuteState(createMuteState())`. Then they post a lambda on `handler` that restores the saved state 1000 ms later. Nothing tracks or cancels that lambda. If a stop is followed by a start inside that second, the start's `readMuteState` sees the forced mute and stores it as the original. The stop's restore then fires during the new start and puts the real state back while the recorder is starting. After that, the start's own restore applies the captured muted state, and the user is left muted.

I plan to make the restore a single reusable `Runnable` and keep the state it will restore in a field. When `readMuteState` runs while a restore is still pending, it cancels that runnable with `removeCallbacks` and returns the pending state, because that is the user's real setting. Only when nothing is pending does it query the audio manager. I prefer this to shortening or lengthening the delay, which only narrows the race. I also prefer it to keeping the anonymous lambdas, which cannot be removed. Everything runs on the one handler thread, so the field needs no locking. The runnable clears the field after it applies the state. I should check that no path schedules a restore twice without reading in between. If one did, the runnable would be queued twice and the second run would get a null state. Both the start and stop paths appear to read first.

For the lock toggle, `storage.updateFileLockState` probably hands back a new `DocumentFile`, perhaps because locking renames the file. At the moment its result is thrown away, so `outputFile` and `previousFile` keep pointing at the old document. Later calls such as `storage.isLocked(outputFile)`, another toggle, or the stop path would then act on a stale reference. I will assign the returned file back to each field. On an `IOException`, the existing reference stays as it is.

Tests should cover a stop followed by a start within the delay, checking that the final mute state equals the state before the first fragment and that the audio is not unmuted partway through. A single start with no fragment pending should still restore after the delay. For locks, toggling twice in a row should reach the expected state each time, and the fields should refer to the renamed documents.